In ActivityUtils.openDeveloperStore, the value read from the qjjzjqqjjzjq_more resource is held in a local simply called "string". The name says nothing about what it holds, which is a developer id, a developer name or a URL. That makes the branching between URL, market developer page and numeric dev page harder to follow than it should be. Please give the local a name that says what it is. Behaviour must not change: the same intents and URIs are launched in the same cases, with the same fallbacks.

Right now openDeveloperStore reads R.string.qjjzjqqjjzjq_more into a local named string. It tries java.lang.Long.parseLong on it. If parsing throws, a value that starts with "http" opens as a URL. Any other value goes to market://developer?id=, falling back to the play.google.com developer URL on ActivityNotFoundException. If parsing succeeds, it opens market://dev?id= with the play.google.com dev URL as the fallback. The logic is fine. The problem is that "string" only restates the type and hides the fact that every branch treats the value as a developer reference.

I'll rename the local to developer and use it in every place the old name appeared. That covers the parse call, the startsWith check, the direct URL open, and the four store URIs. A longer name like developerIdOrUrl was an option, but the comment above the try already says the value may be an id, a URL or a name, so a short name is enough. I'll keep parseLong and the exception-driven branching as they are. Restructuring that is a separate concern, and this should stay a pure rename. The same kind of renaming is happening in CollectionItem, OpenModPageAction, AdInitListener and FeatureFlags, where vague names give way to descriptive ones.

Nothing outside the function is affected, since the name is local. A test should check that each input still produces the same launched intent. A numeric value should give market://dev?id=. An "http" value should open as given. Any other text should give market://developer?id=. Each web fallback should fire when no activity handles the market link.